The road map view models still depend on the old per-feature API service interfaces in the road package, and they use the old disposable-holder name from the base view model. The road map info request should go through the shared parent networking API with its current method naming. Subscriptions should still be tracked and cleared by the base class.

RoadMapViewModel builds its API through LazyKeyCacheDelegate using RoadMapApiService and calls getRoadMapInfo with a request body that includes the subject, defaulting to an empty string. It registers the resulting disposable into compositeDisposable. The shared parent network layer now exposes the road map endpoint as RoadMapApi, whose method is queryRoadMap. The base view model's container is now called disposables. So the old import, the old call and the old field name all have to move together, or this file won't compile. RoadMapLevelViewModel and ParentCenterViewModel need the same treatment. In RoadMapLevelViewModel, the button text setter also becomes setBtText.

I'll keep the request body, applyNetTransform, and the success and error handlers exactly as they are. Then the only behaviour that could shift is whether queryRoadMap hits the same endpoint with the same body shape, and that is worth confirming in RoadMapApi. A test should check two things: the request still carries the subject field, and a successful response still reaches roadMapLiveData while failures reach onRoadMapError. It should also check that the subscription lands in disposables so clearing the view model disposes it.